While a list of images scrolls, rows sometimes show the wrong picture. A row that has been reused for a new item can end up with an image from an earlier download that finished late. Images should always match the item the row currently shows. The network stream used for each download should also be closed once the image has been read, so that connections are not leaked.

Right now onBindViewHolder starts a new DownloadImageTask on every bind for items whose encode is "yes". Nothing ties that task to the row. When a ViewHolder is recycled, an older task can still be running, and its onPostExecute sets the bitmap on main_image whenever it finishes. So whichever download ends last wins, even if it belongs to an item the row no longer shows. I will record on the ImageView which task is current. Every bind clears the view's tag, and a download bind then sets the tag to the new task before calling execute. In onPostExecute the task sets the bitmap only if it is still the view's tag. Clearing the tag matters for local-file rows, which start no task: without it, a stale task from an earlier bind could still match and overwrite the local image.

Cancelling the old task is another option, but a tag check is simpler and still holds if cancellation comes too late. In doInBackground the InputStream from the URL is never closed. I will wrap the decode in try/finally so the stream closes even if the decode throws. A test should bind a holder to a URL item, rebind it to another item, let the first task finish last, and assert that the view keeps the second item's image.